When a new message arrives in the student chat shortly after the last message load, less than about two seconds later, it never appears. The load is throttled for pulls the user did not start, and a throttled load is simply dropped, so the message waits for some later trigger. Pushes often come right after a load, so messages can go missing from the screen. A new-message notice should always lead to the messages being loaded and shown, at most a moment late, without giving up the rate limit.

Today loadNewMessages takes the gap between now and lastLoadTime. If the gap is under the 2000 ms window and isActivePull is false, it does nothing. Only a passing call sets the direction to DIRECTION_NEW and calls loadChatList. The push handler probably goes through this non-active path. So a newmsg event that comes right after the first load is dropped, and nothing retries it. The throttle is meant to limit how often loads run, not to lose the request.

I'll keep the throttle and turn a skip into a delay. I'll make one Runnable field that calls loadNewMessages(false). When a call is throttled, I remove any pending copy from uiHandler and post it again with a delay of 2001 minus count, which lands just past the window. Several skips in one window then share one later load instead of stacking up. The deferred call goes through the same check again, so it still follows the rate limit. If some other load runs first and moves lastLoadTime, the deferred call should just be put off again, costing at most one extra fetch. I use uiHandler because the activity already posts its refresh and send messages there. A pending-flag check on the next load would not work, because there may be no next load. I'll reword the comment above the check to match.

The activity's teardown already clears MSG_REFRESH_UI, MSG_SEND_IMAGE and MSG_SEND_FILE. It also has to remove this Runnable so a put-off load doesn't run after the screen is destroyed.

The test should open the chat, wait for the first getchatlist request, and then post a msgCode10017 newmsg event at once. After it waits past the window and runs the main looper, the message should be on screen and getchatlist should have been called exactly twice.